The text style type is referred to by several names across the codebase: ah3, TextStyle and TextStyleSpec all appear for what seems to be the same style object. Anyone reading or extending the editor composables has to guess whether these are distinct types. A single, readable name is wanted everywhere the style is built or passed.

In ScriptsComposables, the script editor's text style and the instruction field's style are both built from an ah3 constructor. Each call takes the foreground color, g84.b(12), the monospace family and the mask 16777180. Elsewhere the same nine-argument constructor appears as TextStyle or TextStyleSpec. That inconsistency is the whole problem. The behaviour is fine. Other places such as TextElement, LineMetricsCache, PlainText and the labelLarge typography field are being moved to one shared name, PaletteSpec, so these two local declarations have to follow. Otherwise the file would reference a type that no longer exists under its old name.

I only change the declared type and the constructor name. The arguments stay exactly as they are, including the null slots, the 0L/0 defaults and the 16777180 mask. The y53 cursor brush and the modifiers stay untouched. A plain rename is better than adding an alias or a subclass, because an alias would keep the ambiguity alive. The remaining risk is a missed reference. Compiling the whole project should surface any leftover ah3 use. The editor should then render its monospace 12sp text unchanged.